The gallery picking code uses terse or misleading local names: `strPath` and `fname` in the photo callback, `galleryActivity` as the constructor parameter of a shared adapter, SCREAMING_CASE locals for MediaStore queries, and a vague `folders`. Rename them for readability, with no change in behavior.

In GalleryPhotoCallback, `onImagePicked` receives `strPath`. It copies it into `path`, reads EXIF orientation from it, and writes the result to a fixed "temp.jpeg" whose name sits in a local called `fname`. These names describe the type or are abbreviated, not what the value means. I'm renaming them to `imagePath` and `fileName`. The EXIF read, the rotation mapping and the overwrite of the same file each time all stay exactly as they are. `onImagePicked` overrides `ImagePickListener`. Kotlin warns when an override's parameter name differs from the one in the interface, so I should check the interface's declaration and keep the two names in line.

The same cleanup covers the sibling files. In ImageAdapter, the constructor parameter `galleryActivity` becomes `host`, since more than one activity may pass itself in. In GalleryActivity, local vals written as constants, such as `EXTERNAL_CONTENT_URI` and `PROJECTION_BUCKET`, become `imagesUri` and `projection`. In PickActivity, `folders` shadows the `this.folders` property, so it becomes `uniqueFolders`. Nothing changes at runtime. A compile plus one manual pick that still produces a correctly rotated temp.jpeg is enough to confirm that.